The binding class for the followed-post list item refers to its views by names that do not describe what they hold. A view called postVideoView shows a label image and postImageView shows a level icon. imageViewAdditional shows a label drawable, and textView shows the nickname. This makes the binding hard to read, and it makes it easy to wire data to the wrong view. The references should use the same view names as the rest of the item's binding, consistently, everywhere in this class. What each view displays, how it is shown or hidden, and its click handling must stay exactly as they are.

Today ItemPostFollowListBindingImpl clears tags on its views in the constructor, then binds them in the execute step. imageViewAdditional gets otherLabelVisibility and one of two drawables chosen by isSecondLabel. postImageView gets the level icon through BindingAdapters.loadImage. postVideoView gets labelVisibility and the label image through loadImageWithPlaceholders. textView gets the item click handler and the nickname text. None of those names matches the content: nothing here plays a video, and the "text view" is specifically the nickname. Reading the class, it looks as if post media are bound when they are really badges and labels.

The views belong to the generated parent, ItemPostFollowListBinding, so the names this class uses have to match the fields declared there. I believe the parent and the layout probably already use firstImageView, secondImageView, thirdImageView and contentView. If so, this class is the one place still using the old names, and it is out of step with the parent. I still need to confirm that against the parent class and the layout ids before relying on it. If the parent still declares the old fields, the parent has to change together with this class.

The rename is one-for-one. imageViewAdditional becomes firstImageView, postImageView becomes secondImageView, postVideoView becomes thirdImageView, and textView becomes contentView. I keep every call, argument and dirty-flag mask the same. The blocks guarded by 0xd and 0xb stay as they are. The drawable resource ids 2131231393 and 2131231392 stay the same. The loadImageWithPlaceholders arguments stay the same. I also point the getContext() calls used for the drawable lookup at this.firstImageView, so they use the same renamed field consistently. One alternative would be to only add comments explaining what each view really shows. That would leave the mismatch with the parent in place, so I do not choose it. Another would be to rename the layout ids instead, but that touches the parent binding and any other code that uses those ids, so it reaches far beyond this class.

The edge case to watch is mapping a view to the wrong new name. For example, swapping the level-icon view and the label view would still compile if both are image views, but it would load the wrong image. headView, nameView, timeView, mboundView0 and mboundView8 keep their names and their bindings, so they need no change.

A test should inflate the item, then set the bound variables for each label state: first label, second label, and neither. It should check that firstImageView shows the expected drawable and visibility, and that mboundView8 has the opposite visibility. It should check that secondImageView receives the level icon and thirdImageView receives the label URL with labelVisibility. Finally, it should check that contentView shows the nickname and forwards clicks to the item click handler.